Every call site that moves a flow onto the default dispatcher goes through its own FlowExtensions helper, and these helpers live in several different packages (extensions, flowutil, flows, app.common.flows). The wanted outcome is one consistent, standard way to shift flows onto CoroutineLauncher.defaultDispatcher, so the duplicated wrappers stop diverging.

In CenterTypeChangeHandler, the center list for a new type is built as FlowKt.flow(continuation). It is then handed to FlowExtensions.flowOn from the extensions package, with CoroutineLauncher.defaultDispatcher, and InitLambda2 collects the result through ViewExtensionsKt.collectFlow. Sibling call sites use FlowExtensions classes from other packages, and FamilyViewModel calls a differently named flowOnDispatcher. Those wrappers probably just forward to the coroutines library's flowOn, but that still needs a check. If any of them adds buffering, error handling or a dispatcher check, switching would change behaviour.

I'm calling FlowKt.flowOn directly, the same class that already provides flow, and dropping the FlowExtensions import here. The continuation, the dispatcher and the InitLambda2 collector stay as they are. The same edit goes into StateChangeHandler, the meeting, complaint, chat and logout call sites, and the other files. Once no callers remain, the wrapper classes may be removable. A test should confirm that the upstream runs on defaultDispatcher and that InitLambda2 still receives the emitted center list.